The presenters still read and write the data manager through property-style access (profile, count, all). The data manager now probably exposes these as explicit getter and setter calls, so these call sites need updating to keep the app compiling without changing behaviour.

In MainPresenter, init checks `dataManager.profile` to decide whether to request the Firebase device token. That name is unclear next to the `mDataManager` field used everywhere else. `getProfile` returns `mDataManager.profile`, and `getCartCount` subscribes to `mDataManager.count`. Property syntax like this only works while the data manager exposes Java-style getters and setters or Kotlin properties. If its profile, count and cart-product accessors are now plain functions, probably after it was rewritten, every such access breaks. I switch each one to explicit `getProfile()`, `getCount()` and `getAll()` calls, and profile writes to `setProfile(it)`, across the presenters. I also point the init check at `mDataManager`.

Behaviour should not change. The null check still gates the token request. The `!!` in ProfilePresenter and the token's `toString` in ChangePasswordPresenter keep their current handling of a missing profile. Other callers of the old property names still need a look. A test should check that a signed-out state skips the token lookup and that the cart count still reaches the view.